On the home tabs, the ad icon at the top of each sub-page is wrong. It never shows the image that the home screen already picked for it. When there is no such image, an empty placeholder stays on screen. Pull-to-refresh is also broken: after a refresh request finishes, whether it succeeds or fails, the spinner keeps going until something else stops it. The icon should show the configured image, or be hidden if there is none. The refresh indicator should stop as soon as the data request returns.

Today the sub-fragment's view setup binds views, registers with EventBus and creates the TTAdNative instance, and then goes straight to wrapping refreshLayout in a LoadingLayout. Nothing ever touches ivAdIcon. Yet HomeFragment is expected to save the first bottom entry's image under the shared-preference key "TOP_AD" before it builds the tabs. So by the time a sub-fragment inflates, the value should be there to read. I'll read it through SPUtil using mActivity. If the string is empty I'll set the icon to GONE. Otherwise I'll load it into ivAdIcon with ImageLoader.show. I'm relying on SPUtil.getString returning an empty string rather than null for a missing key. I need to check that, because a null would crash on isEmpty(). I could pass the URL in as a fragment argument, but reading the stored value keeps the tab construction unchanged.

For the refresh problem, the image request's JsonCallback has an onSuccess and an onError branch. Neither of them calls refreshLayout.finishRefresh(). I'll call it first thing in onSuccess, and right after super.onError in onError. It has to be first because onSuccess returns early when page is 0 and the list is empty, and it has to stop the spinner on that path too. onError runs the same way: the page-0 error view and the later-page load-more stop both happen after the call. Calling finishRefresh during a load-more that didn't come from a pull should be harmless, though I'll confirm that with the refresh library.

Tests should cover three things. With "TOP_AD" unset, the icon is GONE. With it set, the icon stays visible. After a refresh, the layout leaves the refreshing state on success, on an empty first page, and on an error.